The staff home screen can misbehave when the login result comes back late. If the fragment's view has already been torn down while the activity is still alive, the callback still re-runs the initial data check against a view that no longer exists. Separately, each time the live-lecture banner is rebuilt, another tab/pager link is added on top of the old ones. Late results should be ignored once the view is gone, and rebuilding the banner should leave exactly one working tab indicator.

Inside the activity?.let block, the login callback hides loadingIcon and then calls verifyInitialData() whenever the activity is neither finishing nor destroyed. That check says nothing about the fragment's own view. After onDestroyView, _fragmentNlpStaffHomeBinding is probably cleared while the activity lives on, for example on a back-stack replace. So verifyInitialData() runs and reads fragmentNlpStaffHomeBinding, which probably fails on the null backing field. I am adding a null check on _fragmentNlpStaffHomeBinding to the same condition and extending the comment to match. Checking the binding directly is more precise than isAdded or lifecycle state, because the binding is what verifyInitialData() actually depends on. The loadingIcon line sits before the guard and keeps its current behaviour. Where it resolves from still needs a look.

In the banner setup, a new TabLayoutMediator is built and attached each time and then thrown away. Its listeners on the TabLayout and ViewPager stay registered, so rebuilds pile up stale mediators. I will keep the mediator in a field, detach any previous one, and then attach the new one. Leaving the mediator un-stored would keep the leak.

A test should run the banner setup twice and check that the tab count still equals the page count. It should also deliver the login result after onDestroyView and check that verifyInitialData() is not called. The field should probably also be detached or nulled in onDestroyView, which still needs checking.